The road-line selection screens and the patrol map fetch their visible text (start button, GPS prompt dialog, network, permission and GPS hints, line status, distance label, toolbar title, the ten-line limit toast) through CommonUtils.getString3, a second helper with an unclear name, instead of the usual CommonUtils.getString. Two lookup paths for the same resources make it hard to know which text a screen will show and how it follows the app's language. Every one of these labels should resolve through the standard helper, and the screens should keep looking and behaving as they do now.

In SelectRoadLineMapActivity every user-facing string goes through CommonUtils.getString3. The start button shows carry_on or ok depending on patrolInProgress. The GPS dialog uses gps_permissions, the accuracy message, turn_on and cancle. The hint line picks network error first, then missing location permission, then GPS off, and hides itself otherwise. The line card shows there_is_an_inspection_task, there_are_suspended_inspection_tasks or no_inspection_task_in_progress, plus from_current_location in front of the distance. The toolbar title and the limit toast are both built from most_choice, the literal "10" and t_routes. The HN variants and PatrolMapActivity follow the same pattern.

The problem is not any one label. These screens go around the project's normal string lookup. getString3 is an unclear name, and I can't tell from these call sites what it does differently from getString. Before switching I'll read both helpers so I know whether the texts could change, for example in how the locale or context is chosen. The goal is one lookup path, so that translations and any locale handling in getString apply the same way here as everywhere else.

I could also make getString3 delegate to getString, or rename it, and leave the callers alone. That would keep a confusing second name in circulation, and readers would still wonder why these screens are special. Calling getString directly at each site is mechanical and leaves no doubt. Once every caller is gone, getString3 can probably be deleted. Before removing it I need a project-wide search for remaining callers, since further files besides the ones I'm working in use it too.

The resource IDs, their order and how they are put together stay exactly as they are. The title and toast still join the two strings around the hard-coded "10", which must keep matching the cap enforced by getCheckedCount() >= 10 and queryNearestRoad. The distance label still adds a single space before distanceText. The hint order (network, then permission, then GPS) and the empty text in the fallback branch don't change, and neither do the button backgrounds or the checkbox enable and visibility logic. One case needs care: in PatrolMapActivity the distanceUnit field calls the helper in a field initializer, so the lookup runs when the activity is constructed, before onCreate. I need to confirm getString works that early. If it relies on an activity context rather than an application-level one, that initializer would break.

The same replacement has to be made in SelectHNDayNightRoadLineMapActivity, SelectHNRoadLineMapActivity, PatrolMapActivity and the other files that still call getString3, so that no screen is left on the old path. The Chinese inline comments, such as the one for the carry-on button, can stay, since they describe the label and not the lookup.

For tests, I want each affected screen to render the same text as before in the default language: the carry-on/ok button, the dialog title, message and both buttons, each of the three hints in its priority case, the three status texts and the distance prefix. After switching the app language, all of these should follow it together with the rest of the app. A check that the limit toast and toolbar title still read as most_choice + "10" + t_routes would catch any accidental change to that concatenation. Finally, opening the patrol map should still show "0" plus the kilometers unit, which confirms the early field lookup works.